The message index screen needs to follow the updated shared base library. Its context and string helpers (opening notification settings, reading the display width, adding the access token to a link) are now called on the receiver, and the list view callbacks now take read-only lists. Until this screen is updated it no longer fits the base library or its view contract. On-screen behaviour must stay exactly as it is. The category strip, paging, the notification settings button, and opening a message's direct link should all work as before.

Today the fragment calls the utilities as top-level functions with the context or string passed in: `goNotificationSettings(mContext)` from the settings click, `displayWidth(mContext)` when working out `scrollRange` in the one-shot layout listener, and `formatToken(message.directUrl!!, message.accessToken!!)` when building the link for a type-1 message. The view overrides `setCategory`, `setData` and `setMoreData` declare `MutableList` parameters. The base helpers have moved to receiver style. Other screens' contracts, such as the top index and the user role and project lists, are moving their list callbacks to `List`, and this contract probably does the same. Kotlin requires an override's parameter types to match exactly, so these signatures have to change with it.

I am doing a direct conversion, not adding wrappers that keep the old call form. The receiver calls read the same way and keep this screen in line with the rest of the codebase. No body uses the list as mutable: `indexOfFirst`, `getOrNull`, and passing the list on to `cateAdapter.setNewData`, `setListData` and `setMoreData` work on a read-only `List`. I still need to check that those adapter and RecyclerView helpers accept `List` and not `MutableList`. If one does not, the change has to happen there, and I should not cast here.

Behaviour has to stay the same in the edge cases. With no checked category the index is -1 and `getOrNull` gives null. When the strip fits on screen the scroll range is zero or negative, and the button alpha never changes. A null `directUrl` opens nothing. Tests should show that the checked category is still selected, that `scrollRange` equals the scroll range minus the display width, that the formatted URL matches what the old helper produced, and that first-page and next-page lists still reach the adapter.